The goods-creation screen and several sibling screens are hard to maintain because their upload code calls the HTTP request builder through unclear one-letter methods such as `a`, `b` and `x.b().b`. There is no way to tell from the code which call sets a header, a body field, a timeout or the HTTP verb. Some shared map, image and file helpers also have names that do not say what they do, and the compression output folder goes by different names on different screens. Every call should read clearly. What the requests send must not change.

When the user submits a new item, this activity builds a `RequestParams` for the createGoods endpoint. It marks the request multipart, puts the token in an Authorization header, and adds shop, name, category and description fields. It adds location, longitude and latitude only when `serviceEnabled` is set, and otherwise sends an empty location. For shop type "2" with a positive rate it sends a discount at rate/10. It then sends either the SKU and attribute JSON lists or the single price, inventory, barcode and market price. It attaches the picture files and, if there is one, the video file. Last it sets three numeric options and fires the request. Every one of those steps is spelled `params.a(...)` or `params.b(...)`, and the send is `x.b().b(...)`, so the code does not say what it does.

The fix is to call the request library through its descriptive API. The header becomes `addHeader`. Text and file fields become `addBodyParameter`. The multipart flag becomes `setMultipart`. The send becomes `x.http().post`, which matches how I read the old call. The three numbers need care, because the two `a` calls differ only by overload. `a(60000L)` takes a long and maps to `setCacheMaxAge`. `a(60000)` takes an int and maps to `setConnectTimeout`. `b(60000)` maps to `setReadTimeout`. If I mix these up, a timeout changes without anyone noticing, so I map each one by its method name and parameter type, not by guessing. I keep the `(BaseParams)` cast on the multipart call as it is.

I considered wrapping the request in a small builder helper so the screens stop touching `RequestParams` directly. That would change how the code is structured while I am only trying to make it readable, and it would spread into SmEditGoodsActivity, which has the same block of calls. A plain one-for-one rename keeps field order, conditions and values the same, and the change stays easy to review.

Some project helpers get clearer names along the way. `MapUtils.getLocationOption` and `getLocationClient` build new objects, so they become `createLocationOption` and `createLocationClient`. `initMapView` becomes `setupMap`. `ImageUtils.previewImagesWithDownload` becomes `previewImages`. The Luban target folder has three names today: `cacheDirPath` here, `targetDir` in SmEditGoodsActivity and `compressDir` in ShopSubmitPaidActivity. I want one `CACHE_DIR` constant. Before I merge them I have to check whether the three really point to the same path. If they do not, compressed files land somewhere new on some screens, and anything that cleans or reads that folder needs a look.

Renaming a shared helper means every caller changes at the same time. That covers SmEditGoodsActivity with the same request and preview calls, and ShopSubmitPaidActivity with `submitPayment` becoming `payOrderWithAttachments`, `PushToast.showToast` becoming `show`, and the preview and compress folder changes. It also covers AboutHomepageActivity, where `ImageUtils.getPath` becomes `getRealPathFromUri` and the overridden base hook `isImmersive` becomes `isTouchInterceptable`. For that override I need to confirm the base class hook is renamed in the same way, or the method quietly stops overriding. A full build of the project is the real check that no caller was missed.

A test should capture the request this screen builds for a few input sets and confirm it is unchanged. The request must be multipart, POSTed to createGoods, and carry the Authorization header. Location fields must appear only with the switch on, and an empty location must be sent when it is off. For shop type "2" an input of 8.5 must give a discountRate of 0.85, and a zero or empty input must send no discount fields. The request must contain exactly one of the two pricing forms. Connect and read timeouts must be 60000, and the cache max age must be 60000L.